The launcher activity keeps its GridSpec in a field named `settings`. That is easy to confuse with the real settings objects, such as `workspaceController.getSettings()` and the icon helper held in a `settings` variable. Readers and tests should refer to the grid geometry under a name that says what it is. Behaviour must stay the same.

Right now LauncherActivity declares `GridSpec settings`, fills it from `workspaceController.getLayoutConfig()`, and uses it for folder layout, the dock height and orientation. OutsideTouchListener, RendererRunnable, ViewLayoutListener, ScrollToPageRunnable and ActivityAppManagement all reach into `activity.settings`. The tests do the same to compute tap points from `iconTop`, `folderIconHeight`, `cellWidth` and similar fields. The name clashes with `workspaceController.getSettings().getLayoutRows()` and with the local `settings` in ActivityAppManagement, which holds the icon helper. I rename the field to `gridSpec` rather than add a getter. The field is already package-level and used directly everywhere, so a plain rename keeps access the same.

Every reference has to move together, including comments that mention "settings bounds" and the GridSpec argument passed to DragHandler and ScreenDragHandler. In this file the folder-close tap below the folder and the drag out to above `iconTop` should change only in name. The existing tests should compile and behave as before, so they pin down that nothing else changed. I'll still grep the whole project for any remaining `.settings` references to the activity's grid field.